The battle tests stop short in two places. They check that the spell menu opens, but not that its first entry names the spell that member will actually cast. They also never look at the battle log's turn header, so an off-by-one in the turn count would go unnoticed. We want the test to pin both down, so a wrong label or turn count fails the build.

After keys("DPAD_CENTER", "DPAD_DOWN", "DPAD_CENTER"), the test checks that the action code at menuIndex4 is 44, the spell list. It then confirms spell 2 through actionIds. Nothing compares the list's text with the spell chosen. I'll call listItems(0, false) through reflection and compare its first entry with getItemName2(2). That ties the displayed label to the id the battle stores in actionIds[0], so the list and the action cannot drift apart. If the list holds more than one spell, shown[0] may not stand for spell 2; I'll check how listItems orders its entries.

The turn count belongs in the existing block that checks the first round's healing. By then logText should hold "1ターン目開始！". A contains check catches a counter that starts at 0 or is bumped too early, and it does not depend on the rest of the log text. The assert has to come before the オート keys, while that first round's log is probably still in place. No production code changes here; only the test grows.